The same round-to-the-cent expression for money amounts is copied across the brush-order confirm, order confirm and shopping cart screens. Any future tweak could make the screens disagree. The rounding should live in one shared place, and every screen should keep showing prices exactly as it does now.

Right now this screen rounds money by hand with Math.round(x * 100) / 100.0. It does this for each cart's totalMoney (built from childPrice) and again for the grand total after deliveryCost is added. OrderConfirmActivity and ShoppingCartActivity use the same expression. I want one Double extension in the common helpers, next to getEmptyView, named roundToCent. Its body is that exact expression, so the results are bit-for-bit what they are today. A formatting helper that returns a String would change the output, for example "0.3" becoming "0.30", so I'm not doing that.

The other screens also have to import and call the helper, and the import is needed here too. A test should check that 0.1 + 0.2 rounds to 0.3 and prints as "0.3". It should also check a case that rounds up at the half cent, and that whole numbers keep their current ".0" form.